Composable lambda wrappers call an inconsistent mix of helpers. Some build nested content lambdas with one factory and others with another, and changed-flag values pass through several differently named bit helpers. Every call site should go through one consistent pair of helpers so the code is easier to follow and maintain.

In ComposableLambdaWrapper2 the nested content for wrapper id 6 is built with ComposableLambdaFactory.composableLambda under key -418398373 and handed to TextStyleProvider.provide. The default branch passes BitUtils.ofBit(1) as the changed flags to FrameComposables.ColumnFrame. Other wrappers do the same jobs through BitUtils.mergeFlags, BitUtils.toBits, BitUtils.updateChangedFlags, ComposableLambdaFactory.create and ComposableCache.composableLambda. Several names doing one job makes it hard to tell whether the behaviour really differs. I am settling on ComposableCache.rememberComposableLambda and BitUtil.updateChangedFlags everywhere. The keys, flag literals, argument order and composer passed stay exactly as they are, so the only thing that changes is which helper is called.

Other wrappers, such as ContentLambda29, MultiSlotComposable and ScreenContentLambda15, need the same switch, and the old helper names probably need a project-wide search for leftovers. The new helpers need checking to confirm they compute the same flag value and keep a lambda's identity across recompositions the way the old ones did. A test should confirm that ColumnFrame receives the same changed-flag value for input 1 as before. It should also confirm that content keyed by -418398373 is reused, not recreated, on recomposition.